Several screens hold local variables that are assigned once and then either passed straight to one call or never read at all. Examples are the content list in the complaints fragment's two subscriptions and the fragment lists in the onActivityResult handlers. This clutters the code and triggers unused-variable warnings. The cleanup should drop them and change no behaviour.

In ComplainSuggestionFragment, the two subscribe callbacks that handle a ComplaintsListBean pull getContent() into a List<ComplaintsListBean.ContentBean> local and then hand it to initDataView on the very next line. The local has no other use, so I can pass the getContent() result straight in. EvaluateFragment does the same with an empty list built only to reach restEventNormsData. Passing new ArrayList<>() directly should still infer the right element type from the parameter, but I want to confirm it compiles. The activities assign getFragments() to a list that nothing reads, because the loop calls getFragments() again.

In the activities I keep a bare getFragments() call rather than deleting the statement. That keeps the change mechanical and call-for-call equivalent, though the call does nothing useful. Once the locals are gone, the List and Fragment imports may be unused in some files and need a check. No logic changes, so existing tests only need to show the same data reaches initDataView and that fragments still receive every activity result.